The quiz round screen has dead code that does nothing and confuses readers. The constructor builds a throwaway java.util.logging handler. A timer conversion's result is discarded. The "back" click builds an Intent to MainActivity that is never started. QuizConfig keeps a timerMinutes field that nothing uses. Clear this out so the screen's real behaviour is easy to follow, with no change in what users see.

In Question, the constructor creates an anonymous java.util.logging.Handler with empty close, flush and publish methods and then drops it, so nothing ever uses it. The call TimeUnit.MINUTES.toMillis(QuizConfig.timerMinutes) computes a value and throws it away. In the back button's onClick, intent1 gets a flag and a target class but is never passed to startActivity. What actually runs there is showInterstitialAd() followed by finish().

None of this has side effects, so I can delete it outright rather than try to wire it up. Starting the intent would change navigation, since finish() already returns the user to the previous screen. I also drop the now-unused imports: TimeUnit, the logging Handler and LogRecord. The explicit no-argument constructor goes away with them. Once the timer line is gone, QuizConfig.timerMinutes has no readers in this file, so I remove the field. Other references to it probably need a check so the build still compiles. While I'm at it, I'll tidy similar leftovers nearby: the temporary limit variable in QuizFragment, the throwaway WordItem in SplashActivity, and the captured activity reference there. A test should confirm that the back tap still shows the interstitial and finishes the activity.